The customization provider that holds the selected team id is written against unclear reactive types: the `ec.a_2` subject, with calls like `q1()`, `d(...)` and `t1()`, and `ym.f_2` as the stream type. Nobody can tell from reading it what the code does. Related classes are being moved onto the standard RxJava 1 and RxRelay API. This class should move too, so the codebase shares one reactive vocabulary. Behaviour must not change: the stored team id is published at start-up, updates are persisted and sent, and observers get only distinct values.

Today `CustomizationProvider` keeps an `ec.a_2` created with `q1()`. It pushes the stored team id into it with `d(teamId)` at construction. In the setter it reads the current value with `t1()` inside a block synchronized on that same object. It compares the value, persists it (removing the key for MIN_VALUE), pushes the new id and enqueues the send work. `observeTeamId` returns `subject.I()` typed as `ym.f_2`. From how the neighbouring classes map these calls, `q1` is probably an empty behaviour relay and `d` a push. `t1` reads the latest value, and `I` is distinct-until-changed.

I'm replacing the field with a `BehaviorRelay` from `BehaviorRelay.create()`. Pushes become `call`, the read becomes `getValue()`, and `observeTeamId` returns `subject.distinctUntilChanged()` as an `rx.Observable`. I use a relay rather than a plain subject, which could be terminated by an error. The existing comments already describe it as something that never ends, and the other classes in this move use the same type. The `synchronized (subject)` lock still works because it locks on the field object. The constructor's seed call runs before the setter can be called, so `getValue()` never sees null in the setter.

The `CustomizationStore` interface return type probably has to move from `f_2` to `Observable` too, and its callers need a look. Tests should pin down three things. A new observer gets the stored id, or MIN_VALUE when nothing is stored. Setting the same id again does not persist, emit or enqueue work. Setting a different id emits exactly once and updates preferences.